Several Places failure listeners check whether the exception is an ApiException, cast it, and then ignore the result. This dead code triggers unused-variable warnings and makes readers think the status is being handled. It should go, and what users see on failure must not change.

In SearchPostcodeActivityInteractor, the failure listener on the findAutocompletePredictions task checks `exception instanceof ApiException` and casts it into a local `apiException` that nothing reads. It then calls `listener.onError(exception.getMessage())`. The same empty cast sits in SearchPostcodeActivity's onFailure, before its "Could not load addresses" toast. PlacesRecyclerViewAdapter has it twice, and one of those copies also reads `getStatusCode()` into a variable nobody uses.

I could put the status code to use by logging it or passing it to onError. But that would change behaviour, and nobody has asked for it. The simpler step is to delete the dead blocks and then the ApiException imports, which have no other use in these files. Every observable effect stays: onError gets the same message, the toast still shows, the progress dialog is still hidden, and mResultList is still left as it was. A test can check that a failed task still calls onError with the exception's message.